Our AppsFlyer setup and event tracking call the SDK through unclear names such as h_2, e(), a(), c() and d(), so nobody can tell which call starts tracking or logs an event. I want these calls moved to the SDK's documented public AppsFlyerLib API so the integration is readable and maintainable.

Right now initAppsFlyer in OttApplication gets an instance from h_2.e() and stores it in AppConfig.appsFlyerClient. It then calls a(this, devKey) with appflyer_dev_id, c("SGD"), and d() with gcm_sender_id. In AnalyticsTracker, one event branch calls h_2.e().a(context, name, values) and the STANDARD branch calls h_2.e().a(context, name, null). The overloaded a() is the worst part: the same name seems to start tracking in one place and send events in another. I read the calls, from their arguments, as singleton access, start tracking, set the currency, enable uninstall tracking, and track an event. So I'll map them to getInstance, startTracking, setCurrencyCode, enableUninstallTracking and trackEvent on AppsFlyerLib.

The AppConfig.appsFlyerClient field has to change type to AppsFlyerLib, and I'll swap the import. Call order and arguments stay the same, including the "SGD" literal and the dev key and sender id resources. In the STANDARD branch I'll keep the (Map<String, Object>) null cast so the trackEvent overload resolves to the map version. A test should check that startup passes the dev key, the SGD currency and the sender id. It should also check that each event type reaches trackEvent with its name and either its values or null.